Most of the request methods in the app's network layer unwrap a Retrofit response by handing subscribers its body and nothing more. When the server replies with a non-2xx status, Retrofit gives a null body, so subscribers get a null bean through onNext and never learn that the request failed. Callers then either crash or quietly show nothing. Only the new-login POST call reports an HTTP failure properly today. Every request should behave the same way: an error status should reach subscribers as an error. A 2xx reply with no body may still arrive as null.

In this file each request method builds a Retrofit call on the shared test service and returns an Observable<Response<T>>. It then maps that observable through a Func1 that returns response.body(). The mapping covers getSMS, the mail lookups, getMedicalCode, newspaper details, order data, the invitation code, the activity list, login, the patients list, choose-doctor and greetings. Retrofit's body() returns null whenever the status is not 2xx. So a 404 or a 500 arrives in onNext as a null bean, and the status code is thrown away. The comment in getSMS says exactly this and warns callers to null-check.

The sibling RequestManagerPost class already does better in one place. Its getNewLogin mapper checks isSuccessful() and throws an IllegalStateException that carries the code and message. RxJava 1 routes an exception thrown inside map to onError, which is the behaviour I want everywhere. The other mappers in that class, in RequestManagerUserPost, and in the second RequestManagerPost that serves file uploads all still return body() with no check.

I don't want to paste that if-and-throw into roughly a couple of dozen anonymous Func1s. One option is a generic reusable Func1 instance, but the Func1 classes are typed per bean, and a shared generic instance would mean unchecked casts or a factory method at every call site. A plain static generic helper is simpler: `public static <T> T body(Response<T>)`, which throws on a non-successful reply and otherwise returns result.body(). Each existing call() then changes one line and keeps its type. I'll put the helper on the entity-manager RequestManagerPost, since the reference behaviour already lives there, and have getNewLogin use it too. Another option is a Retrofit call adapter or an OkHttp interceptor that fails on error codes. That would be a bigger change and would touch every service, including any that deliberately read error bodies, so I'll keep the fix inside the map.

On edge cases: a 2xx reply whose converter yields no body, such as a 204 or an empty payload, still comes out as null. The helper doesn't change that, so callers still need their null-checks, and the comments must say so rather than imply null is gone. I'll reword the getSMS comment to describe the new split: non-2xx becomes an error, an empty 2xx stays null. The exception message uses result.message(), which may be empty under HTTP/2. That only affects the text, not the routing. Subscribers that have no onError handler will now get OnErrorNotImplementedException where they used to get a null. That is a behaviour change, so call sites probably need a look to confirm they pass an error callback.

Besides this file, the same one-line swap has to go into every mapper in RequestManagerPost and into RequestManagerUserPost. The file-upload RequestManagerPost has the same class name, so it needs the fully qualified com.telvolin.doctor.entity.manager.RequestManagerPost.body to avoid clashing with itself.

A test should feed the helper a Response.error with, say, status 500 and assert an IllegalStateException whose message contains the code. It should also feed a Response.success with a bean and check that the same instance comes back, and a Response.success(null) and check for null. At the Observable level, one mapped method run against a mocked service returning a non-2xx response should end in onError, not onNext.